The store's item page code calls three short-named static helpers on Notifier, for a state setter update, the composer key-hash step and a semantics node's touch bounds in root, and none of them exist yet. The page cannot build or run until Notifier answers those calls through the existing Compose glue.

Today Notifier only turns HTTP codes into Russian status messages, such as the "server busy" text for 429 or 5xx and a generic load error. The item page expects Notifier to answer three single-letter calls, and their names are unclear. Other holders, such as ObjectUtils, SwipeUtils and IconPainterFactory, are getting the same kind of letter-named entry points. So I follow that pattern with thin static forwards rather than rewriting the callers. y hands the setter, composer and value to CoreHelpers.update. v hands the composer to CoreHelpers.applyKeyHash. e unwraps the ModifierNode to its node and asks StoreJoinKt.touchBoundsInRoot for a BoundsRect.

One thing needs a look. e accepts a clip flag but the helper takes only useMinimumTouchTarget, so clip is dropped. I should check whether any caller passes true and expects clipped bounds. A test should pin down that e gives the same bounds as the touchBoundsInRoot helper with the minimum touch target both on and off. It should also confirm that y and v change the composer state exactly as CoreHelpers does when called directly.